In the warehouse list on the home page, the map area sometimes shows up for a warehouse that has no latitude or longitude. This happens after scrolling back over rows that did have coordinates. A warehouse without a location should never show a map, however the list has been scrolled.

In `WareHouseListHomePageAdapter`, the bind step only calls `binding.mapLayout.setVisible()` when both `details.lat` and `details.long` are non-empty. Nothing ever hides the layout. RecyclerView reuses holders, so a holder that once bound a warehouse with coordinates keeps `mapLayout` visible. When that holder is rebound to a warehouse with an empty lat or long, the stale map stays on screen. The comment above the check says empty coordinates should keep the map from showing, and today that only holds for holders that are fresh from inflation.

The fix is an else branch that sets `mapLayout.visibility` to `View.GONE`, so every bind states the visibility explicitly. This needs the `View` import. I use GONE rather than INVISIBLE so the row collapses the way it probably does for a freshly inflated holder, though I should check the layout's default. A test should bind a holder with coordinates, then rebind the same holder with an empty lat and then an empty long, and assert that `mapLayout` is gone each time.